The privacy policy popup still reaches its host activity through `mActivity`, while the shared popup base class and the read-only policy popup are moving to a single activity reference. The popup should be inflated, sized, checked and shown against that same activity, so that it builds cleanly and behaves as before. It must still cover the whole display, and it must not appear on a finishing or destroyed activity.

Right now `PrivacyPopup` uses `mActivity` for everything it does with the host. It inflates `popup_main_policy`, reads the screen width, and sets the height to screen height plus status bar plus navigation bar. It then gates the show on `!isDestroyed() && !isFinishing()` before calling `StringHelpers.showPopupAtLocation` and `callback.onShown()`. `ReadOnlyPolicyPopup` already mixes the two names: its width uses `activity` but its height uses `mActivity`. This probably means the base `PopupWindowHelper` is settling on `activity` as the one field name, and `mActivity` is being dropped or left stale. I want every use here to go through `activity`. I'd rather not keep an `mActivity` alias in the base class, because two names for the same host invite exactly the drift `ReadOnlyPolicyPopup` shows. Other subclasses of `PopupWindowHelper` probably need the same sweep, and that still needs a look.

Behaviour should not change. The size formula stays the same, the popup stays non-focusable, the dismiss listener is still set before showing, and `policyShown` and `onShown` are still set only when the activity is alive. A test should check two things. First, with a finishing or destroyed activity, nothing is shown and `onShown` is never called. Second, with a live activity, the window is full width and its height includes the status bar and navigation bar.